The printer connection contract (connect, disconnect, MAC request, error-code command) returns a stream type with an unclear name instead of RxJava's standard Observable. Callers and every printer-model implementation should share that standard type so ordinary RxJava operators and subscriptions work directly.

Today IConnect declares connect, disconnect, getRequestMac and sendUpdateErrorCodeIs2Cmd as returning l_2 from d3. The implementations (GConnect, B11IConnect, L11Connect, and probably others) build those streams through l_2.d with an emitter. They use the usual isDisposed, onError and onComplete calls, so the mapping to Observable.create is one to one. I could wrap the old type in an adapter at the call sites, but that keeps two stream types alive. Changing the contract itself is cleaner.

The signature change breaks every implementation and caller at once, so all of them move together. The subscribers that IConnectFactory hands out still need a look. While I'm in B11IConnect, I'll also guard Looper.prepare so it only runs when the thread has no Looper. A test should pin down that each implementation still emits its result on success, and on failure raises an error whose text is the connect_fail string.